The player's Robolectric playback tests are flaky, and coverage of the player has gaps. Whether a test passes depends on the order the tests run in, because Compose state changed outside composition sometimes never reaches the screen. One test still has leftover debug output. Another asserts a full quality-line string that is too brittle. I want the suite to pass no matter which test runs first. I also want tests for the quality presets and the caps they apply, for error messages that fit each kind of failure, and for the order in which backup sources, the fallback URL and the error card are used.

Right now the tests wait by calling Screen.settle directly, both inline and inside the until loop. They click through Screen.click, which returns the Screen, and then check what is shown straight away. This works when state changes happen inside composition. It breaks when the player or activity writes snapshot state from outside composition, for example a playback callback that updates a mutable state. Compose only sends apply notifications for those global writes when its global snapshot manager triggers it. In this JVM setup that probably happens reliably only around the first test. Later tests can then settle the looper and still see stale text. That explains the order dependence, and it is probably why the 404 test got a debug until loop and a System.out dump of the player state, requests and texts.

My fix is a private settle helper in the test class. It first calls Snapshot.Companion.sendApplyNotifications() and then delegates to Screen.settle. The until loop and the loading-state wait will use it. I also want a click helper that calls screen.click, settles for 200 ms and returns the screen, so clicks can be chained. This pushes pending writes to the recomposer before every wait and after every click. I considered registering the global write observer once in a setup method. But the cost of sending notifications on each settle is trivial, and doing it at every wait point also covers writes made during the wait itself. I keep the helper in this file because no other file needs to change.

With that in place I remove the debug block from the 404 test, since showsSoon already waits. The held-manifest test currently asserts the complete line "HLS · 180p · 180 kbps · 2 مسارات جودة". That depends on which variant adaptive selection chose. Asserting only the "HLS · " prefix still shows the quality panel opened and describes the stream. The existing quality test currently clicks "أقصى توفير (360p". I switch that click to plain "أقصى توفير", which matches the row name the new preset test lists.

For new coverage, one test opens the quality panel and checks that every preset row is present: automatic, max saving, medium, HD economy, highest quality and source quality. It then applies "متوسط" and pins down the caps: maxVideoHeight 720, maxVideoBitrate 2000000, and the preference "quality" set to "جودة متوازنة". A second test checks the error wording for a malformed playlist, served as a master playlist whose variant lacks a BANDWIDTH attribute, and for an unreachable port 1 on 127.0.0.1. Each should give its own message.

The third new test covers source ordering, which is the subtlest part. With a missing primary, a broken backup and a working fallback clip, the player should try gone.m3u8, then the backup, then the clip. It should end up ready with streamUrl set to the clip, and I compare the request indices to confirm that order. With only a fallback and a failing primary, the error card with the retry button must appear and the clip must never be requested. So the fallback is only used after backups are tried, not as a plain substitute for a failed primary. I clear server.requests between those cases. Finally, from a healthy stream, tapping "⚡ سيرفر بديل (1)" should switch streamUrl to the backup, and the player should become ready again.

One edge case: the 127.0.0.1:1 connection failure depends on the local environment refusing the connection quickly. showsSoon's timeout should absorb that, but it is worth watching.